The feed edit form still refers to the old tree-node type and the old text-field helper. Other files now use the common node interface and the renamed form-item helpers. The form needs to follow so the project builds and feeds can still be added and edited.

FeedEditForm keeps its parent screen and the edited feed as TreeNode, and its constructor takes a TreeNode parent. Callers such as the feed service now work with Item: it builds Feed2 with an Item parent, and ShareOptionsList and FileSystemImportForm have moved to Item. The form is out of step with its callers. The title and URL fields are built with FormItems.textField, but the helper class now offers createTextField with the order label, text, layout, maxSize, constraints. The existing arguments (512, 256, 0 for the title and 512, 256, 4 for the URL) should fit that order, but I still need to confirm the old helper used the same order, or the layout and size values would swap.

I am only retyping the fields and the constructor and renaming the helper calls. I am not adding an adapter, because the interface now covers every tree. Inside package unnamed, Item hides javax.microedition.lcdui.Item, so I need to check this file's imports. A single-type import of the lcdui Item would win over the package type and break the build. A test should open the form for a new feed and for an existing one, and check that the title, the URL and the URL constraint are kept.